After a mnemonic import, the finalizer stores each account's type and per-chain addresses in a form that may not match how other account-creation paths now store them. It also seeds the zero balances through a task that is not the one the portfolio valuation cache uses. Imported accounts should be saved in the same account-type and chain-address format as every other account. Their seeded balances should reach the shared valuation cache, so totals and charts treat them like any other account.

For each imported MAccount, AccountFinalizer calls AccountIds.saveAccount with ImportMethod.MNEMONIC.id() as the type code and AddressFormat.encode(mAccount.getAddressByChain()) as the chain data. It then hands a map of zero-seeded token balances to a BalanceUpdateTask on AccountValuationCache.executor. The create-account result handler already saves with mAccount.accountType.getValue() and is moving to AccountChainsJson.toJson for the chain map. If this path keeps the old encoders, mnemonic accounts probably end up stored in a format that the rest of the code no longer reads the same way. I'll switch to AccountType.MNEMONIC.getValue() and AccountChainsJson.toJson(mAccount.byChain), so the stored record is built from the account's own chain map the way the other path builds it. I won't keep a separate mnemonic-specific encoder.

For the balances I'll use ValuationTask with the same arguments: keepExisting true, no chain, the seeded map, and no callback. It stores positions through AccountValuationCache and then refreshes the cache. With keepExisting true, a re-import should only fill in slugs that aren't held yet, so I need to check that existing real balances are not zeroed. The other saveAccount arguments, including the profile and the trailing 40, stay as they are. Any remaining users of ImportMethod, AddressFormat and BalanceUpdateTask still need a look. A test should check that a mnemonic import saves the AccountType.MNEMONIC value and the JSON chain map. It should also check that each token of the account's network is seeded in the valuation cache without overwriting existing positions.